The setup-step view models bind their list items with hard-coded integer variable IDs (2 for the item data, and others elsewhere) instead of the generated binding constants. These IDs can change when the binding classes are regenerated, which breaks item binding without any warning. The bindings should refer to the variables by name so they stay correct.

In SetupStepSetAppScenario, both children are built with ItemBinding.of(2, ...): the confirmation row using msg_button_action, which is added from the completion callback, and the fb_setup_device_action row that hosts setAppScenario. The literal 2 is whatever index the binding compiler happened to assign to the "data" variable. Nothing ties it to that variable, so adding or renaming a layout variable elsewhere in the project can shift the numbering. When that happens, the item gets bound to the wrong variable or to none, and it only shows up as a blank or broken row at runtime.

The fix is to import the generated BR class and pass BR.data, which keeps the same meaning but is resolved by name at compile time. The same literals appear in the sibling setup steps: 2 for data, 1 for msg in bindExtra, and 16 and 3 for item and listener in the RTK mode list. I am converting all of those too. SetupStepAction still passes 9 for the container binding, and that literal needs its own look. Behaviour should not change. A test would check that each row inflates its layout with the view model bound to data.